Several My Account screens misbehave. A failed product pick-up looks like a success. On phones with a non-English locale the pick-up time is not sent in the 24-hour form the server expects. A failed reload of prescription products empties the list. Receipts may lose cents, and change seems to be worked out from the subtotal instead of the total with tax. The password is still stored after a change. Appointment details go blank when the app comes back after being killed in the background. Users should see clear errors, correct amounts and times, and no stored password, with tests covering each case.

The pick-up path in ProdPickup has two problems. The background task that picks up a product returns true no matter what the server says, so a failed pick-up is reported as done. The time conversion builds a string like "03:30 PM" and parses it with SimpleDateFormat patterns that have no locale. On a Korean phone the "aa" field expects Korean AM/PM markers, so parsing "PM" fails and no proper "HH:mm" value reaches the server. I will pin both formats to Locale.US and have the pick-up task return the "status" from the JSON reply, treating a reply that cannot be parsed as a failure.

The prescription-products reload, in both ProdPickup and Products, clears the shared static Products.product_list in doInBackground before it knows whether the fetch worked. An error therefore leaves the user with an empty list. I could catch the error and refill from a cache, but it is simpler to fill a task-local list and swap it into product_list in onPostExecute. In ProdPickup, a failed reload should alert and go back without setting RESULT_OK, so the caller keeps what it has. In Products, the swap happens either way, followed by an alert on failure.

For the password, ChangesPassword and the login flows save the new password under "integrationPwd". I will store an empty string there instead. This has knock-on effects: the login screen no longer prefills the password, and the quick email login has to ask for it. LoginTest needs updating for that. While I am in these classes I will also show an error wherever a JSONException is currently swallowed silently.

The receipt and appointment fixes are in code I still need to look at closely. The existing expectation of $10 change on an $80 tender for $70 of services suggests change is computed from the subtotal. The new expectation is $4, the tender minus the total with tax included. The new cents test with a subtotal of 45.50, a total of 49.14, a tax of 3.64 and a tender of 50.00 should show every amount exactly as given, and the gift card balance should read 12.75. LastReceipt probably needs to format from the string values, or at least keep decimals. ApptDesc reads the static ApptDesc.obj, which is null after process death. It needs to save what it shows in onSaveInstanceState and restore it in onCreate.

There are some edge cases to handle. If the server's reply is not JSON, the pick-up must count as a failure rather than a crash. The user may confirm the date and time dialog without touching it, which is what the pick-all part of the test does, so that path must still work. The test switches the default locale to Korean and has to restore it in a finally block so other tests are not affected. The shared fake backend state gains a pickup record from the pick-all, and the test removes it so the other cases still find the pickups they expect.

The tests should check four things. First, a 500 on pickup_product shows "Error occured. Please try again later" and the datetime parameter is exactly "2040-06-14 15:30" under the Korean locale. Second, when pick-all succeeds but the reload fails, the result code is RESULT_CANCELED and product_list still holds one item. Third, the receipt keeps its cents, the change is $4, and "integrationPwd" reads empty after a password change. Fourth, an ApptDesc rebuilt from a saved Bundle after ApptDesc.obj is cleared shows the same text as before.